The dialog helpers in the shared UI-common package have grown several names for the same thing: showMessageDialog, showDialog, showAlert and showConfirmationDialog. Their button parameters also have inconsistent names, such as btnPositiveText, positiveCaption and positiveButtonTitle. Screens call whichever one they happened to pick, which makes the code hard to read and easy to get wrong. We want one consistently named alert helper and one confirm helper, with uniform parameter names, used everywhere. Dialog behaviour should stay the same.

In this fragment, the three error branches call showMessageDialog positionally. They pass a null title, the resource message or an empty string, and the OK button text. Other screens reach the same kind of dialog through showDialog, showAlert or showMessageDialog with named arguments like btnPositiveText or positiveCaption. Confirm dialogs are split the same way between showConfirmDialog and showConfirmationDialog, with caption or callback naming that differs per caller. I am settling on showAlertDialog and showConfirmDialog, with positiveButtonText, positiveButtonCallback, negativeButtonText and negativeButtonCallback. I am not keeping the old names as deprecated aliases, because that would keep the inconsistency visible.

This file only needs the import swapped and the three calls renamed. The calls are positional, so they keep working as long as showAlertDialog's first three parameters are title, message and positive text, in that order. I still need to confirm that order against the helper's definition. Callers that use named arguments elsewhere must switch to the new parameter names. The surrounding file changes also rename some other common helpers, for example the preference helpers to getResult and removeResult, and formatDate becomes an extension. Those renames need the same sweep across every caller. A missing message still produces a dialog with an empty body, which is unchanged here. A build that compiles every caller is the main check. A UI test could confirm that an ERROR resource still shows one dialog with the message and an OK button.